When the not-disturb screen opens, or whenever the device sends back its current settings, populating the two switches ("not disturb on" and the timed/selected-time switch) sets their checked state. That fires the same change listeners a user tap would, so the screen writes settings back to the device on its own. It can also flip the mutually exclusive switch and crash if the command-settings object has not loaded yet. Refreshing the screen from device data should only update what is displayed. Nothing should be sent, and the app should not crash.

The listeners on switchNotDisturbSelectTime and switchNotDisturbOn are registered in initData, and they act on every checked-state change. When connected, they call setNotDisturb or setNotDisturbSelectTimeSwitch on freeFitCMDSetSetting. When one mode is turned on they also switch the other off. The method that renders device data calls setChecked on these same switches, and its comment says so: setChecked fires those listeners whenever the state changes. So a plain UI refresh is treated like a user action. It pushes commands and probably cascades into the other switch. The switchNotDisturbOn listener also dereferences freeFitCMDSetSetting with !!, and that object is filled in asynchronously from getCMDSetSetting. If the device-setting data arrives first, the refresh can throw.

I could detach the listeners, call setChecked, and reattach them. That duplicates the listener bodies or forces me to pull them out into fields, and the render method touches several views inside the branch that checks is_support_not_disturb_timer_switch. A simpler option is a private isUpdatingUi boolean. I set it to true just before the first setChecked in the render method and back to false after the if/else that sets notDisturbAllDayTv. Each listener returns early when the flag is set. Android calls OnCheckedChangeListener synchronously from setChecked, so the flag covers exactly the programmatic changes and nothing the user does afterward. I'll also change the !! to ?. so the user-driven path can't crash when the settings object is still null. The rest of that listener already uses ?., so this makes it consistent.

Edge cases: the block between setting and clearing the flag contains no early return that I can see, but if an exception happens inside it the flag would stay true and the switches would go dead. A try/finally would be more robust, and I should weigh that. A null notDisturb still leaves the switch unchecked, as before. I'll update the comment to say the listeners ignore these calls while the flag is set.

A test should render data with notDisturb of 1 and a timed-switch value. It should check that the switches reflect the data and that no setNotDisturb or setNotDisturbSelectTimeSwitch call or device write happens. A user toggle afterward should still send the command. Toggling before the command settings load should not crash.